IconButtonView no longer compiles against the layout binding for its R.layout.c7i layout. The binding class (ImageLinearBinding) now exposes its views under different field names. The view still refers to the old names for the icon image, the right-hand image, the label text and the background container. The view's behaviour should stay the same: the icon and image clicks run the left and right actions, setLabel sets the text and colour, applyBackground colours the panel, and setBackColor tints the icon. The only goal is for the view to build again against the binding's current fields.

Right now IconButtonView inflates ImageLinearBinding and reaches into it through the fields iconView, imageView, labelText and container. The constructor wires click listeners on iconView and imageView, which invoke the left and right actions. setLabel writes the string and colour into labelText. applyBackground paints container, and setBackColor applies an image tint list to iconView. The binding's field names have changed, so every one of these references breaks. Several other binding classes in the project are being renamed at the same time, for example ImageTitleBinding, ProgressImageBinding and ThreeTextBinding, and BadgeView's references are updated to match its binding's names. That suggests a project-wide alignment of binding fields with their view ids.

The fix is a straight rename at each use site: iconView becomes icon, imageView becomes image, labelText becomes label, and container becomes panel. I am not adding aliases or getters on the binding. The other bindings are being renamed outright, and keeping duplicate fields would hide future mismatches. The mapping needs care. The old iconView is used both as a click target and as the tint target in setBackColor, so both uses must move to icon and neither may move to image. Otherwise the left and right actions, or the tint, would end up on the wrong view.

I still need to confirm that ImageLinearBinding actually declares icon, image, label and panel with compatible types: ImageView for the icon, TextView for the label, and a view with setBackgroundColor for the panel. I also need to check whether any other class still uses the old ImageLinearBinding names. A useful test inflates the view and checks three things: tapping the icon triggers the left action and tapping the image triggers the right action; setLabel updates the label's text; and setBackColor tints the icon.